The view-binding classes, including AlreadyExistsItemBinding, look up child views through a helper in the Room coroutines package, `CoroutinesRoomKt.findChildViewById(id, rootView)`. That makes layout inflation depend on a persistence library that has nothing to do with views. Binding lookups should instead use the standard view-binding helper that belongs to the view layer. Behaviour must stay exactly as it is: a missing child view is still reported by its id. The aim is to remove this odd coupling and keep the UI code independent of the database library.

Today the bind method resolves each child (`already_exists_buttons`, `already_exists_delete`, `already_exists_edit`, `already_exists_title`) by calling `CoroutinesRoomKt.findChildViewById(id, rootView)`. It then casts the result and jumps out of the `missingId` block on the first null, so `id` still names the absent view for the exception. The root is cast directly to ConstraintLayout. The only problem is where the lookup helper comes from. Importing it from `androidx.room` ties view code to Room and would break if Room's internals change.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use. Its argument order is reversed, view first and id second, so every call site has to swap the arguments, not just change the class name. I'm not writing a local helper because the library one already exists and the other binding classes should use the same one. AdResultCardNativeBinding and the Shimmer*NativeAdBinding classes need the same change, and probably further bindings too. The project probably needs the viewbinding artifact on the classpath; that needs a check in the build setup.

Control flow stays the same: the early break on the first missing view, the Button cast for the title that can still throw ClassCastException, and the root cast. A test should inflate each affected layout and confirm every field is bound. It should also confirm that a layout missing one id makes binding fail with that id's resource name, and that lookups after the missing one don't run.